The server settings screen binding relies on a set of binding support types that the other screen bindings are moving away from. Its title-size text is typed with a custom observable string wrapper that the shared observable field type is replacing across the project. Its click handling uses the old click-listener interface. The status text is set through the old text adapter. I want this binding aligned with the others, so that every screen uses the same observable type, the same click dispatch and the same text helper. Behaviour must not change: same dirty bits, same click ids, same status text.

Today ServerSettingBinding implements ClickListenerImpl.ClickHandler and builds three ClickListenerImpl callbacks with ids 3, 1 and 2. It watches viewModel.titleSize, typed as ObservableString<String>, through local field slot 0, and the included title bar through slot 1. onFieldChange casts the titleSize object to a raw ObservableString, but onChangeViewModeltitleSize declares ObservableString<String>, so the typing is already loose. It is also unclear that such a wrapper ought to take a type parameter at all. When bits 0xd are dirty, executeBindings reads the string and hands it to TextViewBindingAdapter.setText on statusText. The sibling bindings for order pay, address edit and game detail are moving to PositionClickListener.ItemClickCallback, order pay and game detail are moving to ObservableField, and address edit is moving to TextViewBindings. This one has to follow, or it ends up on a different set of support types from the rest.

The least risky fix is a type swap that keeps the structure. I implement PositionClickListener.ItemClickCallback and create PositionClickListener instances with the same ids, so each id still maps to the same view. I type titleSize as ObservableField<String> in the cast, in the handler signature and in the local in executeBindings, and I import android.databinding.ObservableField. The status text goes through TextViewBindings.setTextIfChanged. I don't touch the dirty-flag layout: 0x1 titleSize, 0x2 title bar, 0x4 view model, 0x8 full invalidation, and the 0xd and 0xc masks stay as they are. Rewriting the flag logic would only add risk with nothing gained.

Several edge cases need to keep working. When the view model is null or titleSize is null, the text still has to come out as null, so I need to check that setTextIfChanged accepts null and clears the view rather than throwing. Its name also suggests it skips equal text, which is fine for a one-way binding. Field ids other than 0 must still return false, so no rebind happens. I also need to check that the callback method ItemClickCallback requires has the same signature as the current click handler method, and that SettingsPresenter.titleSize really is declared as ObservableField<String>. If it is not, the presenter has to change along with this class.

Tests should check three things. Setting titleSize with field id 0 marks the binding dirty and updates statusText. A null view model leaves statusText empty. Each click id (1, 2 and 3) reaches the presenter action it reaches today. One more check is that a notification with any other field id causes no rebind.